Home's catalog rows are drawn by a bare ad-hoc row: a title and plain cards. They do not go through the shared row list that handles labels, watched marks, focus memory and the other row options. Home should render its rows through that shared row list so it behaves like the other screens, and a poster should still open its title's detail.

Today ModernHomeContent draws each catalog row itself. For every row it emits a Text with the catalog name and a LazyRow of Cards. A card's focus handler calls onRowFocused, onItemFocused, onRowScrolled and onPreviewRequested, and it calls onLoadMore when the card is within the last three items. I want to hand the rows to AccountItem instead. AccountItem reads its settings off whatever object it is given, and here that is uiState. So HomeUiState has to answer every name AccountItem asks for. Card labels map to cardShowTitle and type suffixes to showCatalogTypeLabel. The addon name, focused-poster expansion and trailer playback are fixed off, since home has no setting for them. The trailer is muted, the expand delay is 0, upcoming is always enabled, and leadingItems is upcomingItems. layoutSettings is just the state itself. Writing extension getters keeps HomeUiState unchanged while still satisfying those reads.

The focus callbacks still need to fire. I route them through a FolderSelection focus memory and look the item up with getOrNull, so a stale index is skipped. Catalog rows also need their own AppCase entry and a focus lambda. The test should check that the row texts come out in order ("Top - Type movie", posters, "Shows - Type series"). It should also check that clicking "Film 2" reaches the detail screen for tt2.